LoginManager's one-click login flow still uses the old request API. It imports ApiResult from the result package and subscribes to request results with an RxJava-style Consumer. The rest of the app, including LoginActivity, HomeActivity and PerfectInforPushActivity, is moving to the single model.ApiResult and to LiveData-based request results, so this file no longer fits. The one-click login should compile and behave as before under the new request API: send the one-click credentials, then fetch user info and close the login page.

Right now LoginManager builds a JsonObject body for oneLoginRequest, calls setBody, and subscribes through observeResult() with a Consumer whose accept can throw Throwable. On success it stores a value from the response object and then triggers userInfoRequest through setParams with an empty HashMap. A second Consumer on userInfoRequest calls quitLoginPage2. The other screens are switching to model.ApiResult, getStatus()/getData(), a `result` LiveData field, and sendJson/sendForm to fire requests. Probably the old observeResult/setBody/setParams entry points go away with that, so this file has to follow.

I change the import to model.ApiResult. The JSON body goes out with sendJson and the form map with sendForm. Both subscriptions become Observer callbacks on `result`. LoginManager is a singleton with no LifecycleOwner, so observe(owner, ...) isn't available and observeForever is the natural choice. The catch is that these observers are never removed. If this setup method runs more than once, observers pile up and quitLoginPage2 or the user-info call may fire repeatedly. That still needs a look. Because LiveData replays its latest value, a late-registered observer may also see a stale result. The userInfoRequest observer is registered after oneLoginRequest is sent. That is fine only if the response arrives later, which is worth checking. A test should confirm that a successful one-click result triggers exactly one sendForm on userInfoRequest and one quitLoginPage2, and that a failed status does neither.